In the check-in screen's base activity, two methods name ordinary local variables with the `m` prefix that the codebase reserves for member fields. These are `mRequestBuilder` in `requestCheckin` and `mStatistics` in `reportStatistics`. A reader can easily take them for fields of the class, think some state lives on the activity, and go looking for where else it is touched. Rename these locals so they follow the local-variable convention. Nothing else should change: the request parameters, the statistics parameters and the order of calls all stay as they are.

In `requestCheckin`, the code creates a `RequestBuilder` for "Home/Checkin" with the mini-app token. It adds "adcode", "adtype" and "tadc" only when `adCode` is non-empty, then adds "checkinType" and calls `request` with a `JSONObject` callback. In `reportStatistics`, it creates a `QfqStatistics` for "checkinWindows" and chains several `params` calls, reassigning the result each time. It adds the coin and event parameters only under their guards, then calls `send`. Both objects live only inside their methods, yet they are named `mRequestBuilder` and `mStatistics`, as if they were fields. That naming is the whole problem.

I plan a pure rename to `requestBuilder` and `statistics`, applied to every use inside each method. I will leave alone the reassignment pattern in `reportStatistics`, the two `params` calls whose return value is dropped, and the scattered `isBusy()`, `getZeroCode()` and `computeFlag(true)` calls. Cleaning those up would alter the code's structure and possibly its behaviour, and that is not what this task asks for. Turning the locals into real fields is also out; that would add state for no reason.

The main edge case is shadowing. If the class or `BaseActivity` already declares a field called `requestBuilder` or `statistics`, the new local would hide it inside these methods. Since every use within the method is renamed together, behaviour would not change, but it is worth a quick look to avoid new confusion. It is also possible that a field named `mRequestBuilder` or `mStatistics` exists and these locals currently shadow it; after the rename that field would no longer be hidden. I also need to catch every occurrence. A missed one would either fail to compile or, if such a field does exist, quietly point at it. The anonymous callback inside `requestCheckin` does not appear to refer to the builder, but I will check the whole method body.

No other files need to change, because these are method locals. Existing tests should pass unchanged. If any test covers these methods, it should confirm that the check-in request still carries the same keys and values under the same conditions. It should also confirm that the "checkinWindows" event still sends the same parameters, including the optional coin and event entries.